The old-password check for changing a member's password still sends the user id and token in its request body. The endpoint now expects the app version and locale instead, like the login and other password requests. Callers should pass these, and the request should send them.

Today editPwdCheckOldPwdRequest takes userId and token and passes them positionally into BodyEditPwdCheckOldPwd, along with fOldPwdSecure, which it does not hash or encode. It logs a copy of that body with password blanked and posts it to "api/MemberAPI/EditPwdCheckOldPwd". The neighbouring requests (Login, CheckUserPayPwdRequest, CheckUserSafePwdRequest, the edit-password OTP and set-new calls) are all moving to the same body shape, with no member id and with ver/locale-style fields. So the cleanest fix is to swap the first two parameters to ver and locale and build the body from them. Adding fields while keeping userId and token would break that pattern, and the endpoint probably no longer takes them.

BodyEditPwdCheckOldPwd needs its first two fields renamed to match, keeping password so the masked log copy still works. Every caller needs a look, because the first two parameters are Strings either way: a caller that still passes userId and token will compile silently. A test should check that the serialized body carries ver, locale and the password as given, that the logged body has an empty password, and that the path is unchanged.